Many binding and view-model setters notify property changes with hard-coded numeric ids, such as 354 for vm, 127 for fragment, 241 for position and 2 for activity. Those numbers shift whenever a bindable property is added or removed, so listeners end up watching the wrong field. Notifications should keep targeting the right property as the set of properties grows.

In OrderItemViewBinding, setVm, setFragment and setPosition each set their dirty bit (0x1L, 0x2L, 0x4L), then call notifyPropertyChanged with a literal id: 354, 127 and 241. Those integers are positions in the project's generated BR table, and that table is renumbered when bindable names are added or removed, probably alphabetically. One new @Bindable property elsewhere can silently point 354 at something other than vm, and nothing fails at compile time. The same pattern shows up in other bindings and in view models like RegisterViewModel and GoodsDetailImageViewModel.

The fix is to reference BR.vm, BR.fragment and BR.position by name and to import com.melvatix.chpz.huo.BR. I'm not keeping the literals with comments beside them, because they would still drift. I'm also not adding local constants, since they would duplicate BR and go stale in the same way. The dirty-flag logic and requestRebind calls stay exactly as they are. Every other file using literal ids needs the same edit. A test should check that setting vm, fragment or position fires a callback with the matching BR field.